Cropping an image can fail when the folder it should be saved to does not exist yet. Opening the output file then throws, and the user gets an error instead of a cropped picture. The crop should save reliably, including on first use.

Right now ImageCropEngine crops the source bitmap and opens a FileOutputStream straight on destinationUri.getPath(). FileOutputStream does not create missing parent directories. So if the cache or output folder for the crop has not been created yet, the open throws. The failure probably lands in the surrounding catch, the crop comes back as failed, and EXTRA_OUTPUT_URI is never set. Nothing here ensures the directory exists first.

My fix is to build a File from the destination path and call mkdirs() on its parent before opening the stream. I'll pass that File to the stream. Doing it here keeps the fix local instead of relying on every caller to prepare the folder. mkdirs() simply returns false when the directory already exists, so I don't need to check its result; if it truly fails, the stream open still throws and the existing error path handles it.

One edge case needs a look: a path with no parent would make getParentFile() return null.

A test should crop into a path whose parent directory is missing and check that the JPEG gets written and the output URI is returned.